After switching to another sheet, the spreadsheet controller never reports itself as loaded again, because the activity clears that state while it switches. Anything that waits for the sheet to be ready then stays stuck. The controller should report loaded again once a sheet switch finishes.

Today `loaded` is a volatile flag. It is documented as set once loadSheet has read a workbook and cleared while the activity reloads the sheet. The method that finishes a sheet switch ends by nulling `cachedRowSet` and `cachedColumnSet`, but it never sets the flag back. So after the activity clears `loaded` for a switch, it stays false, and whatever gates on it probably blocks or shows a loading state indefinitely. I will set `loaded = true` as the last statement of that method, after the caches are reset. Because the field is volatile, a reader that sees true also sees the cleared caches. I will also update the field comment to say it is set after a read or a completed switch and cleared during a switch.

Setting it from the activity after the call returns would also work. But the controller is the one that knows when the switch is really done, and keeping it here avoids a second place that has to remember. I still need to check whether that method has early returns or can throw before its end, since those paths would leave the flag false. A test should switch sheets, then assert that `loaded` is true and that both cached sets are null.